The rental calendar screen cannot get a working view model. The factory slot meant for it still builds the help screen's view model, with the wrong dependencies, so the calendar never loads its availability. The calendar screen should receive a CalendarViewModel, built from the dependencies it declares and with its dispatchers set like every other view model, so that renters can see which days are available.

Case 6 of the switching provider takes the `p0_2` from `ScreenComponent.getViewModelStore(activityImpl)` and passes it on whole. It casts the user, profile and preferences providers from `componentImpl` to `UserRepository`, `ProfileRepository` and `Preferences`. It takes the wallet repository from `singletonImpl` and the activity's `ResourceProvider`, then builds a `HelpViewModel`. The calendar's constructor wants other things: a `SavedStateHandle`, a `LiveStateFlow`, a `PaymentMethodProvider`, an `EventCoordinator` (imported under the name `StateHolder`), a `VehiclesRepository` (imported as `RentalRepository`) and a `ComposeLauncher`. So I change the casts to those types and pass `savedStateHandle.handle` rather than the wrapper. The provider fields and local names stay as they are. The comment still holds, because the repository still comes from `singletonImpl`. I think it is better to reuse the existing provider fields than to add new bindings, but I still need to check that each provider really yields the type I cast to. A wrong cast only fails at runtime, with a ClassCastException when the screen opens.

The activity component's key map must move with this. The `"Xj.C"` entry becomes `"app.rental.ui.CalendarViewModel"` so that looking up the calendar reaches this slot. I also drop the view model's dependency on `ConfigUpdateAction` by giving `postEvent` a plain state update. A test should resolve the view model through case 6 and check three things: it is a `CalendarViewModel`, no cast fails, and `dispatchers` is set. It should also check that a failed availability page reaches the screen's events.